GIF trimming fails on devices whose language uses a comma as the decimal separator, such as German or French. The start and duration values passed to FFmpeg come out as "3,000" instead of "3.000", and FFmpeg rejects them or reads them wrongly. The timestamps must always use a dot so the trim works whatever the device language is.

In GifConvertTask's run path, the FFmpeg command is built with a StringBuilder. It formats the -ss start and the -t duration as seconds with three decimals, dividing milliseconds by 1000.0. Both values go through StringUtils.format, called with an argument array, a count, the pattern "%.3f" and a string "format(this, *args)". That helper probably mirrors Kotlin's String.format extension, which uses the default locale. When the default locale uses a comma as the decimal separator, the output is "1,500". FFmpeg only parses a dot, so trimming breaks on those devices.

The fix is to call String.format with Locale.US directly for both numbers, which needs a java.util.Locale import. I could look for a locale-aware overload of the helper, but the plain JDK call is clearer and makes the locale explicit where the command is built. The rest of the command stays the same: the filter graph, the quoting of gifPath and absolutePath, and the -y and -threads flags. It would also be worth checking whether other command builders in the project format numbers the same locale-dependent way. A test should set the default locale to something like Locale.GERMANY, build the command for, say, 1500 ms and 3000 ms, and assert that it contains "-ss 1.500" and "-t 3.000".